The Details / Materials & Care sheet breaks on rows whose data is a list of key/value pairs. Instead of showing the bullets, such a row hits a null where an empty list was expected. Those rows should render their key/value bullets like the rest of the sheet's rows.

GoodsInfoData declares keyPairs as a non-null ArrayList initialised to an empty list. Gson builds these objects without running Kotlin property initialisers, so after parsing keyPairs is actually null despite its type. getKeyValuePairs then calls keyPairs.isEmpty() when data is a JSON array, and that fails on the null. I could try forcing Gson to use a constructor, for example with a no-arg constructor or an instance creator. That is fragile for a data class with required parameters. It is more honest to type the field as nullable, test it with isNullOrEmpty, and return orEmpty(). When data is not an array, the method then returns an empty list rather than null.

Callers that read keyPairs directly, rather than through getKeyValuePairs, probably need a look now that the type is nullable. A test should parse a goods-detail JSON through the real Gson and check the holders for the chosen colour. A key/value row should produce a bullet list with one entry. The text and image rows should bind alongside it, and a row for another colour should not appear.